The JiBX binding classes for the Radixx reservation types, such as HistoryPNR, ImportPNR and Hotel, are full of casts that do nothing. A parameter already declared as IUnmarshallingContext or IMarshallingContext gets cast to that same interface. A value already held in a variable of the exact target type gets cast to that type again before it is passed to a marshal helper. These casts make the code noisy, trigger redundant-cast warnings, and hide the casts that do matter. The goal is to remove them without changing any marshalling or unmarshalling behaviour.

In HistoryPNR, `unmarshal` takes an `org.jibx.runtime.IUnmarshallingContext ictx` and then casts it to `IUnmarshallingContext` before calling `getUnmarshaller`. `marshal` does the same with `IMarshallingContext`. Inside the marshal body, `newValue` is declared as `ReservationInfo` in one block and as `ArrayOfReservationToInsertHistory` in another. Each is still cast to its own declared type before being passed to the matching `JiBX_flydubai_marshal_1_0`. A cast to a type the expression already has compiles to nothing useful and carries no information, so it is pure clutter.

The fix is to drop those casts and leave everything else alone. I don't want to widen this into changing method signatures or restructuring the generated-style helpers. The casts that do something must stay. For example, in the `_access` classes, `obj` is cast to `ImportPNRReservation` and `ictx` is cast to the concrete `org.jibx.runtime.impl.MarshallingContext`. Those narrow a broader type and are needed. The cast of the already-narrowed `ctx` back to `MarshallingContext` is also redundant there.

The main edge case is overload resolution. A cast can be redundant for typing but still pick which overload gets called. I'll check that each `JiBX_flydubai_marshal_1_0`, `JiBX_flydubai_unmarshal_1_0` and `JiBX_flydubai_newinstance_1_0` resolves to the same method once the cast is gone. Removing the casts on the results of `newinstance` and `unmarshal` in the access classes is only valid if those methods already return the concrete type. That needs a look per class before I strip them. Null values are not affected, because a same-type cast on null is a no-op either way.

The same pattern runs through ImportPNR, Hotel, HistoryPNRActionTypes1 and the reservation, segment and person access classes, so they should all be cleaned consistently. Because behaviour must not change, the useful check is a round-trip test: marshal a populated HistoryPNR with both ReservationInfo and ReservationsToInsertHistory set, unmarshal it back, and confirm the XML and the object fields are identical to before. A clean compile with redundant-cast warnings enabled also confirms nothing was missed.